In CronTimerArgsBuilder, the local StringBuilder that assembles the cron expression is misspelled as cronStringBuiler. The typo makes the method harder to read and to search, and anyone who fixes it in only some places would break the build. Rename it consistently to the correct spelling. The generated cron string and what goes into timerFormatMap must stay exactly as they are.

The method builds the cron expression in a local StringBuilder named cronStringBuiler. It appends second, minute, hour, dayOfmonth, month and weekday, each separated by a single space. It appends a space and the year only when year is not null, then stores the result in timerFormatMap under TimerSetting.CRON_TIMER.divisor(). The comment above describes the output, for example "0 30 9 * * ?". The only problem is the misspelled identifier, which shows up at the declaration, at every append and at the final toString call. Since it is a local variable, renaming it affects nothing outside this method, so I can rename every use to cronStringBuilder in one pass. Missing any use would fail compilation, which makes a partial rename easy to catch.

I am deliberately not touching the similarly odd dayOfmonth casing. It is probably a field or parameter used elsewhere, so renaming it would reach beyond this small cleanup and still needs a look before anyone changes it. Behaviour should be identical, including the optional year branch. An existing or new test should still pin down the exact output with and without year, such as "0 30 9 * * ?" and the same string with the year appended.